The book-list fragment is hard to read and maintain because it extends a base class with an unclear name, and it overrides and calls lifecycle hooks under single-letter names such as F, u, w and j. Nobody can tell at a glance which method binds the view, which one attaches to the host, or where the context comes from. Several sibling fragments and their callers share the same problem. The fragment should read as an ordinary AndroidX Fragment, using the familiar lifecycle and context names, and its behaviour should stay exactly as it is.

Today EbookListFragment extends q_2 and implements RefreshListener. Its overridden hooks are opaque. F(View) binds the views, registers itself as the swipe refresh listener, and sets the layout manager and item animator, but only while j() is non-null. u(Context) calls super.u, then throws ClassCastException unless the context is a GenericActivity. w(LayoutInflater, ViewGroup) inflates R.layout.fragment_one with attachToRoot false. loadBooks uses j() for the network check and, when j() is non-null, for the request queue. From how they are used, j() is the context accessor, F is view-created, u is attach and w is create-view. The names themselves say none of this.

The fix is a rename to the standard Fragment vocabulary: extend Fragment, and rename the hooks to onViewCreated, onAttach and onCreateView, with every j() call becoming getContext(). The bodies stay as they are. I do not want to restructure anything at the same time. For example, I am not merging the two getContext() calls in onViewCreated or dropping the bare getContext(); statement, even though it does nothing useful. That keeps this step a pure rename that is easy to check, and any behavioural tidy-up can come later. I also keep the method signatures as they are now, with final, one View parameter, and two parameters on onCreateView. Changing arity would be a separate concern, and it needs a look at whether the base class actually declares these exact shapes.

The edge cases to watch all involve a null context. The layout manager and k_2 animator are still installed only when getContext() is non-null. loadBooks still skips the request entirely when there is no context, after the network check has already run with whatever getContext() returns. The attach guard still rejects any host that is not a GenericActivity, with the same message text.

This cannot be done in one file, because the base class, the accessor and the arguments field are shared. CategoryBooksFragment and FeedImageFragment need the same treatment, including this.n becoming this.mArguments. PersonalitiesAdapter returns Fragment from createFragment and assigns mArguments directly. The callers that reach into fragments for a context need to switch to getContext(): GenericDispatcher's error toast, ActionHandler's toast, the BookAdapter construction in d_2, and DispatchHolder. Other users of q_2 or j() across the project probably exist too and need a search. The class comment here still says F registers the refresh listener, so I should reword it to match.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. After that I want a test that pins the behaviour down: attaching to a non-GenericActivity context throws ClassCastException; onCreateView inflates fragment_one without attaching it to the root; with no network, loadBooks clears hasItems and hides progress; and a pull-to-refresh keeps the centred progress bar hidden.